The playlist manager has three flaws. A playlist read that fails outright leaves the status stuck at LOADING, so nothing reports that loading went wrong. AudioService is told a playlist is loaded before the caller has decided whether that load counts. That caller only accepts a load that succeeded and was not cancelled. When saving, a failed flush skips closing the output stream, which leaks it. Failed reads should end in an error status. The audio service should hear only about playlists that actually become current. The stream should always be closed.

In the load path, after `playlistFile.read`, the code returns early if the read was cancelled or its state is FAILED. In both cases the status is left untouched, so a failed read stays LOADING forever. I'll set ERROR_LOADING only for the FAILED case. Cancellation stays as it is, because the caller owns what a cancelled load means. The same method builds the Playlist, marks it FRESH, and calls `AudioService.onPlaylistLoaded` right away. The caller further down, though, only makes the playlist current when the load succeeded and was not cancelled. A load that is cancelled after parsing therefore still reaches the audio service. I'll move that notification into the caller, next to `currentPlaylist = playlist` and just before the loaded broadcast. The audio service and `currentPlaylist` then agree, and I avoid threading a cancellation check back into the loader.

In the save path, the finally block calls `dout.flush()` and then closes. If flush throws, close never runs and the stream leaks. I'll wrap the flush in try/finally and close inside the finally. Either exception still reaches the outer IOException catch and is reported as a save error. If both fail, the close exception wins, which is acceptable since either one means the save failed.

Tests should pin down four things: a FAILED read ends in ERROR_LOADING, a cancelled read does not, `onPlaylistLoaded` fires only when the playlist becomes current, and a flush that throws still closes the stream and reports a save error. Separately, the cache service's error broadcast now carries its message under EXTRA_ERROR_MESSAGE instead of EXTRA_FILE. Any other receivers of that broadcast probably need checking.